The app reaches the application context and shows toasts through more than one util helper. Some screens use UIUtils and others use AppHelper2, so the same job is done in two places under two names. I want one helper, AppHelper, used for context and toast access everywhere, starting with the local-image gallery fragment. Behaviour should stay exactly as it is.

This fragment imports UIUtils and uses it twice. In setup it calls getContext to get the DHMakeItemManager, which decides whether editButtonImage is visible (visible only when the mode type is DHModeTypeMovie). In startScan it calls showToast with DH_no_external_storage when external storage isn't mounted. Other parts of the app reach the same things through AppHelper2. Because of this split, a reader can't tell which helper is the real one, and any fix to one helper can miss the other.

The plan is to switch the import to AppHelper and send both calls through it, with the same arguments and in the same place. I'm renaming at the call sites rather than keeping UIUtils as a thin wrapper, because a wrapper would keep the split alive. To do that, AppHelper needs both getContext and showToast(int). The gallery activity, the subtitle activity and the photo-strip composer need the same switch. Before the old classes go, I still need to search for any remaining references. As a check, the wide-image toggle should still appear only in movie mode, and the toast should still appear when storage is missing.